The data-binding mapper class, which maps 29 layouts to their generated binding classes, extends a base class named `cm`. Its `getDataBinder` overloads take a component of type `dm`, and both names are imported from an `unnamed` package. Those names are unclear and don't match the real data-binding library types that the rest of the generated binding code is being moved onto. The mapper should extend and refer to the library's actual mapper and binding-component types, so that it agrees with the binding classes and the library's own dependency mapper.

Right now `DataBinderMapperImpl` extends `cm`. `collectDependencies` builds and returns a list typed over `cm`, with capacity 1 and a single entry, the base-adapters mapper from the binding library. Both `getDataBinder` overloads, the single-view one and the view-array one, take their binding component as `dm`. The lookup logic, the three tables that must agree, and the null-or-empty guard on the view array don't depend on these types. Only the declared types are the problem. The meaning of `cm` and `dm` is unclear, and they don't line up with `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. The binding impls, such as the forget-password and login bindings, are being switched to those library types at the same time.

So I'm replacing the two `unnamed` imports with the androidx ones and updating every use to match. That covers the superclass, the generic type of the dependency list and its `ArrayList`, and the parameter type in both `getDataBinder` signatures. I'm keeping `@Override` on each method. The annotation makes the compiler confirm that the signatures really match the library's methods. Adding `DataBinderMapper` as a local alias or wrapper would be the wrong fix, because it leaves the same mismatch sitting behind a name. The bodies stay untouched.

Other places still need a look. Anything else typed as `cm` or `dm` elsewhere in the project should be checked, along with the library mapper in `collectDependencies`, which must be a `DataBinderMapper` for it to fit into the list. A compile of the module is the main check. A test should also inflate one registered layout and confirm that `getDataBinder` returns its binding. It should confirm that an unregistered layout id yields null, and that an empty view array yields null.